The save handler for the attendance screen builds its request payload in a local variable named `object`. It needs backticks because `object` is a Kotlin keyword, which makes the click handler awkward to read. The variable should get a clear, ordinary name, and the request it sends must not change.

In the `btnKaydet` click listener, a `JSONObject` is declared with the escaped identifier `object`. The handler puts `sqlObject` under the "SQLJSON" key, which gives the nested {"SQLJSON": {...}} shape the comment describes. It then passes the object to `ApiRequests.yoklamaKaydet` together with the activity and a result callback. The backticks are there only because `object` is a reserved word. It reads badly next to `sqlObject`, and it says nothing about what the value is for. I'll rename it to `prmJson`, meaning the parameter JSON handed to the API call.

The rename is local, so nothing outside this lambda needs to change. Three places use the name: the declaration, the `put("SQLJSON", …)` call and the `yoklamaKaydet` argument. All three have to change together, or the code won't compile. The payload, the callback and the known empty OGRENCIYOKLAMALAR case before the student list loads all stay as they are. A test only needs to confirm the saved request body is identical to before.